The method that starts a red-packet send payment is called cancelWithdraw, and its argument is named greeting. Callers actually pass the packet amount, and that amount goes straight to Alipay. Anyone reading a fragment's send path sees a "cancel" call and a "greeting" field feeding a payment. Rename things so the code says what it does: start a payment for a given amount.

Today the send flow in SendPacketPresenter begins when a fragment calls cancelWithdraw(redPacketInfo.redPacketAmount). The presenter stores that value in a field named greeting and asks the model to generate a packet id. When the id arrives, it keeps packetId and calls model.payByAlipay(greeting). The value is clearly the amount, since both SendPacketBaseFragment and RandomPacketDialogFragment pass redPacketAmount, and the greeting travels separately on redPacketInfo.redPacketGreeting. The behaviour is right; only the names mislead. The interface in WithdrawContract even declares the parameter as id, which is a third meaning.

I'm renaming the contract method to startPay(String amount) instead of adding a second method next to cancelWithdraw. A leftover method whose name suggests cancelling would keep inviting misuse. That means the WithdrawContract interface, this presenter's override and field, the class Javadoc, and both fragment call sites all change together. Other implementers of WithdrawPresenter and any callers still using cancelWithdraw probably exist and need a look, or the build breaks. Nothing about ordering or values changes. A test should pin that startPay triggers generatePacketId and that the same amount string later reaches payByAlipay.